Our Robolectric UI tests each keep their own private copies of the same small helpers: reading a TextView's text, building a list row, picking an item from a list dialog. WarehouseTest even reaches into RepairTest for image and media-store helpers. These should live in one shared place, so tests stop drifting apart and stop depending on each other.

ContractTest keeps a private row(ListView, int) that asks the adapter for the view at a position, and a private text(View, int) that casts findViewById to TextView and reads its text. NoticeTest, ResourceTest, WarehouseTest and ApprovalTest carry near-identical copies, some with an Activity overload of text. ApprovalTest also has its own pick for list dialogs. WarehouseTest borrows RepairTest.MediaProvider and RepairTest.writeImage. Every test already extends AppTestCase, so the natural fix is to move these helpers there as protected statics, with the media provider as a public nested class. That is better than a separate utility class, which would need static imports in every file.

Once the base class has the helpers, ContractTest's private copies must go. Leaving them would not compile, since a private static method cannot hide an inherited protected one, and the TextView import becomes unused. The calls to row and text keep the same signatures, so the test bodies need no change. RepairTest probably still defines its own MediaProvider and writeImage and needs a look. The existing tests should keep passing unchanged.